The app updater code is harder to read than it needs to be. The update check still casts the API success value to a JSON object even though it already appears to be one. The installer routine keeps the package installer in a short variable called `pi`, which reads like the maths constant. It also checks the Android version against a bare number in two places. Please tidy this so the intent is clear to the next reader, with no change in behaviour: update checks, silent-install requests on newer Android versions and session cleanup on failure should all work exactly as they do now.

In the update check, `AppUpdater` takes the result of the latest-release call, reads `(result as ApiResult.Success).value` and casts it `as JsonObject` before handing it to `parseLatestApk`. The success value is probably already typed as `JsonObject`, which would make that cast a no-op the compiler flags as redundant. The same leftover cast is being dropped in sibling API classes such as `HttpWh55Api`, so removing it here keeps things consistent. If the value turns out not to be a `JsonObject`, the build will fail at `parseLatestApk(root)`. I still need to confirm the type.

In `install`, the `PackageInstaller` sits in `pi`, and that name is used for `createSession`, `openSession` and, in the catch block, `abandonSession`. I'm renaming it to `installer` at all four sites. Missing the abandon call would either break the build or leave a mismatch in the one path that cleans up a failed session. The two `Build.VERSION.SDK_INT >= 31` checks guard `setRequireUserAction(USER_ACTION_NOT_REQUIRED)` and the addition of `PendingIntent.FLAG_MUTABLE` to `FLAG_UPDATE_CURRENT`. I'm writing both as `Build.VERSION_CODES.S`, which has the value 31. I'm keeping the `>=` comparison, so the threshold stays exactly the same. I thought about pulling the check into a shared helper, but two inline uses with a named constant already read clearly, and a helper would add indirection for no gain.

Nothing here should change behaviour. The `UpToDate` and `Failed` state transitions and the request-code choice for `PendingIntent.getBroadcast` stay as they are, and so does the rethrow after abandoning the session. There is nothing new for a test to pin down. Existing tests of the update check should still pass when given a JSON object success value, and a null result from `parseLatestApk` should still lead to `UpToDate`. If the install flow has coverage, it should still show the session being abandoned when writing or committing throws.